The codebase has its own density abstraction alongside Compose's standard density type. Code that receives a density from Compose, such as the branch in TaskFunction that builds an ItemFlow, should accept the standard Compose type. Keeping two parallel types causes casts to fail and duplicates conversion logic.

In TaskFunction, branch 2 unpacks untyped arguments and casts `third` to our own DensityHelper before passing it to ItemFlow. The rest of the UI layer is moving to Compose's Density. DrawScope now extends Density, and CompositionLocals.LocalDensity is consumed as Density elsewhere. Once that happens, whatever arrives in `third` is probably a Density and not a DensityHelper, so this cast would throw. I am changing the cast target to Density and swapping the import. I am not adding an adapter that wraps Density into DensityHelper, because that keeps two types alive for no gain.

ItemFlow's parameter type still needs a look to confirm it takes Density, because `helper` is passed straight through. The other call sites that use dpToPx, roundToPx and the Insets2 signatures are changing in step. A test should drive branch 2 with a real Density instance and check that ItemFlow is built without a ClassCastException.